In the certificate add dialog, the OK button accepts input whenever either the file path or the pasted text is filled in, even if that field belongs to the mode that is not selected. A file read that fails also lets the add continue. Blank input for the chosen mode should be rejected up front. A failed file read should stop the add instead of proceeding.

Right now onOkButton only shows the "no input" message when both getCertificatePath() and getCertificateText() are empty. Say the user picks file mode with an empty path but has leftover pasted text, or picks text mode with only a path filled in. The check passes, and the worker then reads the blank field for the selected mode. I'll make the guard follow isAddFromFile(): check the path in file mode and the text otherwise, so the check and the worker look at the same field. I'll also rewrite the comment to match.

In the worker, the file branch only acts when readCertficiateFile() returns true. A false result just falls through, which probably leaves _certificateBase64String holding whatever it had before. I'll add an else that clears it to "" and returns null, so a failed read doesn't push a stale or empty certificate forward. I still need to check what the worker's completion handling does with a null result and an empty string. Tests should cover both mode/field mismatches and a failed file read.